Many list screens decide whether to replace or append their data by switching on the raw numbers 1000 and 1001 for refresh and load-more. These bare literals repeat across many activities and fragments, are hard to read, and can drift out of step. The screens should refer to the two request kinds by shared, meaningful names instead.

In this activity, showSchool and the coach counterpart each switch on staticFlag. On 1000 they post mRefreshRunnable after 200 ms and replace the adapter's data. On 1001 they post mLoadMoreRunnable and append with addAll. Any other value leaves the data unchanged. The same two literals are hardcoded in the same kind of switch or when blocks across many other list screens, Java and Kotlin alike. The numbers carry meaning only through nearby comments. A typo or a future change to the values would silently break one screen. So I'm replacing the case labels with named constants, PULL and PUSH, defined once where these screens can all reach them.

For Java switch labels, the constants have to be compile-time constants, so they must be static final ints. Kotlin when branches can use any value, but it is best to share the same definition. Probably they belong in a common base or constants holder. Where they live still needs a look. The values must stay 1000 and 1001, because presenters still pass those numbers in. The callers that produce staticFlag should probably switch to the names too.

Behaviour must not change. A test should confirm that a refresh still replaces the list, a load-more still appends, and an unknown flag leaves the data as it is.